Across the codebase, `@Override` annotations carry trailing comments naming the supertype being overridden, for example `// com.hihonor.devicemanager.client.ServiceConnectCallback` or `// android.app.Activity`. These comments add noise and duplicate what the annotation and the class declaration already say. They also go stale when a hierarchy changes. In ServiceProxy and the other affected classes, the annotations should be left bare and the behaviour should not change at all.

In ServiceProxy, every `@Override` carries a fully qualified supertype in a trailing comment. These include the anonymous `ServiceConnectCallback` instances created in the synchronous connect path and in the chained-callback path, where `previous` is wrapped. They also include `onEstablished` and `onDestroyed` in `ConnectionListener`, annotated with `RemoteServiceConnection.Listener`. The compiler already checks the override, and the interface or class is plain from the surrounding code, so the comments tell the reader nothing. Some elsewhere, like the one listing both `BaseActivity` and `android.app.Activity` for `onCreate`, invite a reader to trust a claim nobody checks.

I am removing only the trailing comments and leaving the annotations in place, because they still give compile-time checking. I am not touching method bodies, the explanatory comments above them, or the `SignalWaiter` and `hasBound` logic. The same cleanup is going in across the other classes that carry the same pattern, so the style stays consistent. Java compiles the same bytecode with or without these comments, so no test is needed for this file specifically. A plain build is enough to confirm that every annotation still resolves to a real override. It is still worth a quick check for any annotation whose comment was the only hint that the method was meant to override something, in case a signature has since drifted.